Registration step two of account opening has two gaps. When no ID card supplies the birthday, the date wheels should show the right number of days for the chosen month, including 29 for February in a leap year. An applicant whose ID card shows them to be under 18 must be refused with the alert "您还未满18周岁，不能开户" rather than getting an account.

In FillInfoActivity, the birthday is picked from yearWheel, monthWheel and dayWheel when there is no ID card. The day adapter has to follow the chosen year and month. I want February 2000 to give exactly 29 days from dayWheel's adapter, since 2000 is divisible by 400. That catches code that ignores leap years and also code that uses a simple divisible-by-four rule with the century exception done wrong. Month index 1 probably means February here, so I need to confirm that monthWheel is zero-based. If it is not, the assertion is wrong. After that check, the existing test keeps setting 1988/4/9, so the wheels must still refresh correctly when the date changes again.

For the age rule, the birth date is encoded in the ID number, digits 7 through 14. The submit handler should work out the age from that date and show the refusal alert when the applicant is under 18. The new test builds an ID with a birth year ten years before the current year, so it stays valid in any year. It fills step two with a valid password and submits, then expects the alert. It should probably also check that no customer record is created.